Right now the export methods in DataExporter catch every exception and just print it, so they return normally whether the file was written or not. Callers cannot tell a completed export from a failed one. They need a reliable way to know an export finished so they can report success or failure.

Each of the five export routines in DataExporter works the same way. It queries through daoDE, writes lines through fow, closes the connection and the writer, and wraps all of this in a try whose catch only calls printStackTrace. The existing comment says errors are printed and not rethrown. So the method returns normally on failure as well, and nothing tells a caller whether the file was really produced. I want to keep that contract and record success in an exported field. It gets set as the last statement in each try block, after daoDE.closeConnection() and fow.close(). Any exception thrown earlier, including one from closing the writer (which flushes buffered text), then leaves the flag untouched.

Rethrowing would change every caller's signature and behaviour, so a flag is the smaller step. I still have to check that the field is declared, that it is reset to false at the start of each export, and that a getter exists. Otherwise a second failed export on the same instance would report an earlier success. Tests should check three cases: the flag is true after a good export, it stays false when the DAO or writer throws, and it is false again when a failure follows a success.